In CrmContactListFragment, the fallback paths for showing error and server messages break when the fragment is no longer attached to an activity. In those branches the code calls Toast.makeText with getActivity(), which is null at that point, and it reads strings through getResources(), which throws on a detached fragment. A user who leaves the screen while a contact request is still running can hit a crash instead of seeing a short message. The message should still show, or at least the app must not crash, whether or not the fragment is attached.

Every response and failure branch in the contact list callbacks follows the same shape. If getActivity() is non-null, it calls AppUtils.showMessage. Otherwise it falls back to a Toast. That fallback runs only when getActivity() is null, yet it passes getActivity() as the Toast context. In the service-error branches it also calls getResources().getString(R.string.er_service), and getResources() on a detached fragment probably throws IllegalStateException. So the else branch can never do what it is there for.

I need a context that outlives the activity link. The recyclerView field still holds a reference to its view, and that view's context can give me getApplicationContext(). An application context is fine for a Toast, and recyclerView.getContext().getString() replaces getResources() for the string lookup. requireContext() or requireActivity() would throw in exactly this case, so they are no use. Injecting the application context some other way would touch more code than these few call sites. I keep the if/else structure and the msg assignments exactly as they are.

I'm assuming recyclerView has been assigned by the time these callbacks run, which probably holds because the request starts after the view is set up. If the view were destroyed and the field nulled, this would still fail, so that is worth checking. A test should detach the fragment before the callback completes, for a general response message, a server error and an unexpected error, and check that there is no crash and that a Toast shows the expected text.